The web view activities build AgentWeb's parent layout with bare -1 values for width and height. That meaning is hidden, so an explanatory comment had to be added beside one of the calls. The sizing should read clearly as match-parent in every such activity, so readers need no comment or lookup.

In UserWebViewActivity, the AgentWeb builder gets its parent through setAgentWebParent(relativeLayout, new RelativeLayout.LayoutParams(-1, -1)). A two-line comment above it explains that -1 means MATCH_PARENT, so the web view fills relativeLayout. The same literal appears in ShareWebViewActivity, YinWbView, ContractPreViewWebViewActivity and ContractFullCodeActivity. ContractFullCodeActivity also carries its own "-1 is MATCH_PARENT" comment.

I want to write RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The line then says what it means, and the comment in this file can go. A named local or shared helper would also work, but it adds indirection for one obvious call. The framework constant already holds this value, so the runtime layout does not change, and the web view still fills relativeLayout. I'll make the same edit in the other four activities so they stay consistent. ContractFullCodeActivity's comment probably still needs a look, since it becomes redundant. No behavioural test is needed. A quick check that each page still renders full-size is enough.